The quotation list needs a check that a quotation whose client no longer exists shows a blank client line, not the name of some other client. A stale or borrowed name on a row would mislead users about who a quotation belongs to.

The quotation list tests already seed quotations and look up rows by text, using helpers like `QuotationScreens.seedQuotation` and `rowWith`. Nothing yet covers a quotation whose client has been deleted. In a RecyclerView the risk is that the adapter fills the second line only when the client lookup succeeds. A reused view holder would then keep whatever name it showed last. The behaviour itself may already be right, but without a test a later refactor could bring the leak back without anyone noticing.

I plan to seed two quotations. "Q-7" points at client "9", which probably has no matching client. "Q-8" points at "5", which probably does, so a real name is around to leak. I then open `ManageQuotation`, find the row for "Quotation#Q-7", and assert that `quo_hist_line_2` reads as an empty string. That is stricter than checking it merely differs from the other client's name. The test needs an import of `TextView`; no production code needs to change.